The left-margin animation overshoots badly. Sliding a view by a given distance moves it much further than asked, because the offsets pile up from frame to frame. The view should end exactly the requested distance from where it started, whatever the frame rate.

Right now applyTransformation computes distance * interpolatedTime, which is the total offset from the start at this point in time. It then adds that to layoutParams.leftMargin with +=. Each frame therefore adds the full offset so far on top of the previous frame's result. The final margin depends on how many frames ran, not on the distance asked for. For example, frames at 0.25, 0.5 and 1.0 with a distance of 100 add 25+50+100 instead of reaching 100.

The fix is to record the view's leftMargin in the constructor, where layoutParams is already taken, and assign startMargin plus the offset on each frame. I am not switching to frame-to-frame deltas: the interpolator output is cumulative, and deltas would build up rounding error from the int truncation. One edge case is that the start margin is captured when the animation is built, so if something changes the margin between then and start, that change is overwritten. A test should check that the margin equals start plus distance at interpolatedTime 1, and that repeated calls at the same time give the same value.